TeamTabProvider, which builds the two member-list tabs with a title and a member count, refers to library code through unreadable names: a utility class `d_2` with methods `a` and `c`, and a pager adapter type `b_2`. Nobody reading the class can tell that one call gives the screen width and the other checks for an empty list. Some sibling screens already switch to the libraries' real, readable names. This class should do the same so it is understandable and consistent with them. Tab sizing and the count shown on each tab must not change.

Today the tab provider sets each tab title to half of `d_2.c(activity)` wide. It shows "0" as the count unless `d_2.a` reports that the manager team (tab 0) or the direct team (other tabs) is non-empty. If it is non-empty, the count is the list size. The adapter it keeps is typed as `b_2`. Sibling classes use the same `d_2.c` for tab widths and the same `d_2.a` for list checks. In ArmsUtils terms these are `getScreenWidth` and `isEmpty`. The adapter is a `FragmentPagerItemAdapter`. The fix is to refer to those real members of `com.jess.arms.utils.ArmsUtils` and `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter`.

I'm not wrapping these calls in local helpers or adding aliases. That would keep two names for one thing. The other activities (CollectActivity, CooperationCompanyActivity, the tab view creators) are moving to the same real names in step, and the constructor parameter type has to change too. That means whoever constructs TeamTabProvider, probably MemberListActivity, must pass a `FragmentPagerItemAdapter`. I need to check that this caller is updated alongside. The comments mention `d_2.c` and `d_2.a` by name, so they get reworded to match. Otherwise they would point at names that no longer appear in the code.

Behaviour should be identical. The width is still the screen width divided by 2, integer division as before. The null/empty handling is whatever `isEmpty` does, the same method as before. A list that is null or empty still shows "0". A test should check three things: a response with three managers gives "3" on tab 0, an empty or null direct team gives "0" on tab 1, and the tab title width equals half the screen width.